The test for reaching the matchmaker team chat opens the conversation directly by its internal marker id, so it never checks the path a real user takes. The test should instead start from the home screen's chat list, find the team's conversation there, open it, and check that the matchmaker chat screen appears correctly.

Right now markerIdOpensTheMatchmakerChat signs in and calls openChat(449, "Anyone"), jumping straight into NewChatActivity with the marker id. Its assertions check that the title is melbedex_team and that notCanView is GONE, but nothing shows that the chat list actually surfaces the team conversation or that tapping its row routes to that screen. Since the team's greeting probably puts the conversation into the list, I can drive the real flow and keep the same assertions.

I launch NewHomeActivity, click clChat, and find the ChatListFragment among the support fragments to get its view. I wait until rvList shows "Matchmaker". Then I type "Matchmaker" into searchInput and fire IME_ACTION_SEARCH, so exactly one row is left no matter what else is listed. Clicking that row should start the chat, and I launch NewChatActivity from nextStarted(home). The name becomes teamRowOfTheChatListOpensTheMatchmakerChat. The test has to pin down that the single filtered row leads to the team-titled chat, with the visibility checks unchanged.